The report detail screen for other users still uses an older, separate set of helpers to show error toasts, format the reply time and read colours. Most of the app already routes these through the shared `app.common` helpers. Because of that, this screen can word load and refresh failures differently, and show times differently, from the rest of the app. The screen should produce the same user-facing error text and toast behaviour as the other screens, for both the initial load and the refresh. The handled-report reply time and status colours should look exactly as they do now.

Right now `OtherReportDetailActivity` imports `errorMessage`, `showToast`, `formatTime` and `getResColor` from a `helper` package. When the first load fails, it builds a message with `errorMessage(e)`, shows it with `showToast`, and then calls `showRetry()`. The refresh path does the same but does not show the retry view. For statuses 1, 2 and 3, the binding code fills `tvReplyTime` with `formatTime(update_time)`. Statuses 1 and 2 already use `ColorUtils.getColor` for the status colour. Status 3 still uses `getResColor`.

The problem is that these are parallel helpers. Other screens I'm touching, such as `AddWordsActivity`, `AlbumFragment`, `BindPhoneActivity`, `MainViewModel` and `WordsActivity`, are moving to `getUserErrorMessage` and `submitAsyncTask` from `app.common`. If this screen keeps its own copies, its error text can drift from the rest of the app. I'll switch the failure handlers to `e.getUserErrorMessage()` and pass the result to `submitAsyncTask`. The retry view still shows on the initial load and stays off on refresh. For the colour, I'll use `ColorUtils.getColor`, which statuses 1 and 2 already call. That brings in no new dependency and removes the last use of `getResColor`. It also keeps the rule the comment describes, where this colour replaces the one set just before it for status 3.

The time formatting is where I need to be careful. I want to call `update_time.formatMillis()`. That only works if `update_time` holds epoch milliseconds, and if `formatMillis` gives the same pattern that `formatTime` gave. I still need to check both things before I rely on them. If the backend sends seconds, or the pattern is different, the reply time would change without any error. Another choice would be to keep `formatTime` just for this screen. But that would leave the `helper` import in place, so I'd rather check the two helpers match.

Other callers of the `helper` functions probably need the same change before those functions can be deleted. Tests should check several things. A failed initial load shows the `getUserErrorMessage` text and then the retry view. A failed refresh shows the toast but not the retry view. The reply time for all three handled statuses matches the old output for the same timestamp. Status 3 still shows `color_A0A1A8`.